The query-result callbacks have misleading names. The one called when the server refuses a request hash reads as if it fires on every completed request, so implementers misread when it fires. The callbacks should be named for what they mean: success, failure and rejected hash. Every listener, including the notification registration, must follow the clearer contract and keep compiling.

NotificationRegistration implements the listener contract with three empty callbacks: onRequestSuccess, onRequestFailure and onRequestComplete. The interface now documents three cases. Response code 1 is success. Any other code, or a request that never reached the network, is a failure. A refused request hash is the third case, and that callback gets the query so it can be sent again. I rename the overrides to onSuccess, onFailure and onInvalidRequestHash to match, and I keep the bodies empty because this class ignores query results. SocialMediaStatusUpdater needs the same renames. Other implementers probably do too, so I should search for every class that still overrides the old names. The interface also declares getHandler, and I still need to check that this class implements it.

getStoredRegistrationId reads the stored version through prefs.getSavedRegistrationVersion. I switch it to getRegistrationVersion, which Preferences probably exposes now; that needs a look. Its logic stays the same: a non-empty stored id is cleared when the saved version differs from getRegistrationVersion() and that current version is above -1. A test should pin that down, including that a current version of -1 leaves the id untouched.